The TextView helpers (setTextOrEmpty, setTextColorRes, getFormattedString) live in a catch-all utility named WidgetUtil. The name says nothing about what the class does, so callers such as the bind-account screen, the recharge and lottery fragments and the room overlays read vaguely. The helpers should sit under a name that says they work on TextViews. Every caller should keep its current behaviour.

Right now BindAccountActivity calls WidgetUtil.setTextOrEmpty in three places. It is used in setBindStatus, where the text becomes either the key or BOUND when the view still shows TO_BIND and the key is non-empty. It is also used in the "bind_phone_success" and "bind_email_success" event branches. The other callers use the same helpers for room overlays, recharge balances and lottery winner lines. Every one of those helpers takes or formats TextView text, so the class name is the only thing wrong. I am renaming the class to TextViewUtil and keeping the method names and signatures as they are. That way each call site only changes its import and its qualifier, and the logic stays the same. Splitting the methods into several classes or turning them into Kotlin extensions would touch far more code for no functional gain.

Every file that imports com.quaronia.tutulive.util.WidgetUtil has to move over in the same step, or the build breaks. That includes files beyond the ones I already know about, so I need a project-wide search. Nothing behaves differently, so no new test is needed. Compiling the project and running any existing tests for setTextOrEmpty's null/empty handling under the new class name is enough to confirm nothing shifted.